Several places in the code use bare magic numbers where a named platform constant exists. Examples are the shared-preferences mode `0` in RemoteTextFile and the literal `200` in HTTP status checks. Readers have to know what these numbers mean. The code should state its intent by name, with behavior unchanged.

RemoteTextFile opens its preferences file in two places with `getSharedPreferences(PREF_NAME, 0)`. One is the read of the last-downloaded timestamp under `PREF_LAST_DOWNLOADED_PREFIX + name`. The other is `setLastDownloaded`. The `0` is the private mode, but only someone who remembers the Context flags would know that. I'm replacing it with `Context.MODE_PRIVATE` at both call sites so they read the same way. This gives the same value and opens the same file, so stored timestamps are still found and nothing about download scheduling changes. I'll check that `Context` is already imported here.

The same cleanup applies to the HTTP code. ErrorReporter, HttpUtils and CrashReporter each compare the status code against a literal `200`. Each of those should use `HttpStatus.SC_OK` and import `org.apache.http.HttpStatus`. I'm swapping in the named constants the libraries already provide rather than defining local ones. This is a readability change only, so existing tests should pass untouched.